Values saved for the signed-in session do not come back when read. Reading a session value treats part of the session string as the JSON, not the data saved for that session. The risk-level flag is also looked up in the wrong place. Session values, including the risk level, should read back what was written.

Today getSessionValue takes the first 160 characters of the current session and passes that string to getFromJson as if it were the JSON document. But putSessionValue, going by the doc comment, writes the JSON under an entry whose name is that 160-character prefix. So a read never finds what a write stored. The fix is to use the prefix as an entry name: fetch the stored string with getString, defaulting to "{}", and search that. The empty object means a session with nothing saved probably yields null instead of a parse failure. The prefix and the substring call stay as they are, so the stored entry names keep working.

getHasRiskLevel reads a plain entry under hasRiskLevelKey and uses its value as the session item name, an extra hop. I am reducing it to getSessionValue(hasRiskLevelKey, String.class). I still need to check that setHasRiskLevel and getFingerprint store values in a way that matches this lookup, and to update the comment above getHasRiskLevel, which still describes the old hop. A test should save a session value, read it back under the same key, and round-trip the risk level.